When an order is sent from the send window, the payment lines go out with the payment mode's label (for example "CHEQUE") instead of its code, because the mode column ends up holding the label once the rows are displayed. Also, if the payment table is displayed again, the label can no longer be found, since the lookup then runs on a label rather than a code. The table should keep showing the mode's label, still correctly after any redisplay, while each sent payment record keeps the mode's code in mode_gps_regl.

Today fWD_remplir_table_cmde_regl_ fills TABLE_CMDE_REGL from req_cmde_regl_gps with seven values per row: number, mode, amount, remark, id, due date and code. The mode value arriving there is the payment mode code. The table's affichageLigne override first runs the base row display. It then calls hLitRecherche on modereglma, keyed on cd_md_regl, using mWD_COL_MODE_REGL as the search value. When hTrouve reports a hit it writes the label back into that same column. The field comment says this outright: the column is read as the search key and then overwritten with the label.

That single column does two jobs, and that causes both faults. The first is in the two send loops, one indexed by ll_i1 and the other by vWDL_iR. Each fills freglcmdegps.mode_gps_regl from mWD_COL_MODE_REGL, so once a row has been displayed it sends the label, not the code. The second comes when the rows are displayed again. affichageLigne then searches modereglma with the label as the key, and a label is not a cd_md_regl value. The lookup no longer finds the intended row, so the shown label can no longer be trusted.

The fix I want keeps the code and the label in separate columns. I'll add a hidden text column, COL_CD_MODE_REGL, that holds the code, and leave COL_MODE_REGL for display. The fill routine passes the mode value a second time, as the last element of the row array, so the code lands in the new column. affichageLigne searches on the new column and still writes the label into COL_MODE_REGL, so a redisplay always searches on the code. Both send loops read mWD_COL_CD_MODE_REGL for mode_gps_regl. I could instead have done a reverse lookup from label to code at send time. That would depend on labels being unique in modereglma and would add a read of that file in the middle of the send loops. I could also have stopped overwriting the column and shown the code, but users want to see the label. COL_CODEREGL looks tempting, but it holds code_regl_gps, a different field, so it can't serve as the key.

Several details have to follow. The new column is appended after COL_CODEREGL in initialiserSousObjets, so its position matches the eighth value in tableAjouteLigne. Appending it last keeps every existing column index unchanged. It also needs its own initialiserObjet call after all columns have been added, following the existing pattern, with the "seven" in that comment changed to "eight". The new column class sets its window and name, marks itself hidden with setVisibleInitial(false), and finishes initialisation. The comments on the fill method, on the mode field and in affichageLigne should now describe the split roles. The hTrouve check must still come right after the hLitRecherche, with no other read of modereglma between them.

For edge cases, a code with no matching modereglma record is still handled by whatever affichageLigne already does when hTrouve is false. I don't change that branch, but it probably deserves a look. Rows that were never displayed already held the code in the mode column, so for them the behaviour only gets more consistent. I should also check whether anything else writes to or reads COL_MODE_REGL expecting the code. Any such place should move to the new column.

The test should seed represtma, cmde_tablettema, modereglma with code 2 labelled "CHEQUE", and freglcmdegps with mode_gps_regl "2". It opens the detail window and then the send window, and forces a redisplay with tableAffiche. It then asserts that COL_MODE_REGL row 1 reads "CHEQUE", which proves the label survives a second display. Next it clicks BTN_Envoyer1, finds the freglcmdegps record linked to the new cmdema by idcmdebrclent, and asserts that its mode_gps_regl is "2". Because modereglma is now written by a test, it must be added to the list of files emptied after each test.